When a service case is created with only a start date and no end date, the save is wrongly blocked. The empty end date is treated as falling before the start date. A start date on its own should be accepted and submitted, with the end date left empty.

The service case form's date check probably compares the start and end values directly. An unset end date then compares as earlier than any real start, so the add fails validation even though no range was given. The fix belongs in the form's validation. It should only reject the pair when both dates are set and the end is earlier. I would rather keep that check than drop it, because a real backwards range should still be refused. I also need to look at whether the update path of the edit form shares the same comparison.

The test should open a new service case as bob and pick a customer and subject. It should set only the start date, to 2030-01-20, then press add. It must pin down that set_contacthistory_task is sent, that start_date begins with "2030-01-20 " (a time follows), and that end_date goes out as an empty string rather than some default.